The play listener shared by the spine, SVGA and video gift effect views has names that say nothing about what it does. The interface is called like a queue getter, the start callback is called "cancel", and the end callback has a long unrelated name. This misleads anyone wiring up a gift view or reading the container code. I want the listener and its two callbacks renamed to describe start and end of a gift effect play, with no change in behaviour.

Today SVGAGiftView stores a listener of type getQueueId, set through setListener. In loadSvga it calls listener.cancel() when a play begins. In resetState, which every path that ends a play goes through, it calls listener.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). The interface's own doc comment already says these mean "starts showing" and "has ended". So the names are simply wrong labels, and "cancel" for a start event is the worst of them. VideoListener in SpineGiftContainer makes it worse, because it also has an unrelated cancel(int what, int extra) error callback from another interface, right next to the no-argument cancel that means start.

I'm renaming rather than adding an adapter or a second interface. Every implementer and caller is in this package, and a plain rename keeps one contract. I'll rename the interface to GiftEffectPlayListener, cancel() to onPlayStart() and the end callback to onPlayEnd(). In this view that touches the import, the field, the setListener parameter and the two call sites. The null checks and the order inside resetState stay as they are, and listener is still called before playing is cleared.

The rename has to happen together in every place that uses the interface. That covers the interface file, the setCallback signature in fromBundle, SpineContainerView's field and its several end calls, and the three listener classes in SpineGiftContainer. VideoListener's GiftWishUploadImageAdapter() and cancel(int, int) should forward to onPlayEnd. Behaviour doesn't change, so a test only needs to pin down what the SVGA view already does. onPlayStart should fire once when loading begins, and onPlayEnd should fire once when the play resets.